Saving a photo to the gallery can report success even when nothing was written. If no output stream can be opened for the new gallery entry, the caller is still told the save worked, so users see a success message while the image never appears. The callback should report failure instead.

Right now savePhotoToGallery opens an output stream for the new MediaStore row and copies the file's bytes only when that stream exists. The `saved = true` assignment sits after that conditional block, though, so it runs whether or not any bytes were copied. A missing stream therefore still ends with `saved` true, and the callback later receives true. The same pattern appears in the second save routine further down the file, the one that catches Exception. So both places need the same fix.

I move the assignment inside the branch, right after `os.flush()`, and add an else branch that calls `callback?.invoke(false)`. That keeps the existing rule that true is reported only after a full write and a clean close. I also update the KDoc to cover the no-stream case. Because `saved` stays false on that path, the success callback should not fire as well. Whether the close or cleanup code can also report false on this path, and so fire the callback twice, still needs a look. A test should stub the resolver to return a null stream and check that the callback fires exactly once, with false. A second test should check that a normal write still reports true.